The order alteration confirmation card's delegate is still tied to the old packages and names. It pulls Interaction from the core interactions module, uses the generated ItemOrderAlterConformationBinding, and reads the old property names on ProductAlterConfirmation. The sibling order delegates are being moved to the app-level interaction and binding types, so this delegate has to move with them. It must keep building and behave the same as before.

Today the delegate imports Interaction from com.symelor.core.interactions and the view binding from com.symelor.ui.databinding. In bind it toggles pbOrderAlteration and cgAlterationControls based on item.isInProgress, and sets tvPayableAmount to the rupees prefix plus the formatted payableAmount. The shared binding and interaction types now live under app.interaction and app.ui.bindings. The binding there is called OrderAlterConfirmationItemBinding and exposes progressBar, alterationControls and payableAmountText. The model property is inProgress. The other delegates in this group make the same kind of move, so this one has to follow.

I import the new binding under an alias with the old class name. That way the inflate call and the ViewHolder signature further down the file stay as they are, and the rename touches only the import. The visibility logic stays exactly as it is. While the change is in progress the spinner is VISIBLE and the controls are INVISIBLE, so the card keeps its height. Otherwise the spinner is GONE and the controls are VISIBLE. The reject listener and its code 5008 are untouched. I still need to confirm that inProgress is a Kotlin property here and not a getter like the isInProgress() call in OrderDeliveredDelegate. A test should check both visibility states and the payable amount text.